Quick hit and the feedback screen do not cope with a failed server reply. If the server answers with an HTTP error status, so there is no body, opening a quick hit or sending feedback fails instead of reporting it. A stimulate reply that is not a success leaves the progress dialog open. A successful stimulate list with no entries still gets three option rows. Each case should show the screen's existing failure message and leave the user able to go on. The quick hit tests should cover these server errors. They should also check which list the exercise-connections ideas screen shows after an idea is added.

Today QuickHitDetail reads `response.body()` and calls `getSuccess()` on it straight away, for both the stimulate list and the doing list. An HTTP error status leaves the body null, so these calls probably throw. FeedbackActivity does the same in all three of its save callbacks. When the stimulate reply arrives but is not 200, the code shows the "Failed" toast but never calls `Dialog_close`, so the progress HUD stays up. Stimulate_optionadapter returns a fixed count of 3, which does not depend on how many entries `questionlist` holds. I am guarding each body for null before the success check so that a missing body takes the same else branch and toast as a non-200 answer. I am also closing the dialog on that branch and letting the adapter count follow the list. Reusing the existing failure paths seems better than adding a separate error screen.

The tests need a dashboard that is already loaded before the server is switched to failing, because the quick hit reads the levels the dashboard stores. So I am splitting the dashboard opening out of the `quickHit` helper. In the same way, the option clicks in `feedback` should be usable without expecting a return to the Dashboard, since on error the screen stays where it is. That wants a separate `answer` step taking the FeedbackActivity.

The error test signs in and loads the dashboard, then points the server at failing answers. That is probably what `pointAtServerAnswering()` with no arguments does, but it needs a look. The test then opens QuickHitDetail and waits for "Failed". Next it has stimulate_list answer 200 with an empty `additional`. This exercises the adapter count, and the doing list probably still fails, which again gives "Failed". After that it runs each of the feedback modes stimulate, doing and beach through a failing save and expects "Error Occured...". The spelling must match the toast exactly.

Separately, I want the ExerciseConnections ideas screen pinned down. After adding "Drum" and "Pan", the list shows "Pan" in row 1. After adding "Both" via `btn_both`, the same RecyclerView shows only "Both", as a single row. That fixes the behaviour that the view shows whichever list was last added to.